Capture timing defaults such as hold duration, gap between targets, lead-in and frame interval are hard-coded numbers scattered across data classes and the manifest loader's cost filter. They should come from single named shared definitions, so they stay consistent and are easy to find and tune.

Today InteractionCapture defaults holdMs to 600, gapMs to 700, leadInMs to 250 and frameIntervalMs to 16 as bare literals. FocusGifCapture hard-codes an 800 ms frame delay. The fast-tier filter in PreviewManifestLoader compares cost against 5f twice. Nothing ties these numbers to one another or to any other code that probably depends on the same values, so changing one means hunting for duplicates. I could leave the literals and add comments, but that doesn't stop drift. Instead I'll point each default at a named constant, which is where DEFAULT_INTERACTION_HOLD_MS, DEFAULT_MOTION_FRAME_INTERVAL_MS, HEAVY_COST_THRESHOLD and the rest come from.

The values have to stay exactly the same. That means 600, 700, 250, 16, 800 and 5f. Only the source of each default moves. The defaults are serialized, so a changed value would silently alter manifests that omit these fields. The `<=` comparison stays inclusive. A test should construct the classes with no arguments and assert the old numbers. It should also check that a capture costing exactly 5 survives the fast-tier filter.